The coroutine body classes in the album code still extend a project-local suspend-lambda base class. This duplicates what the Kotlin coroutine runtime already provides. They should build directly on the runtime's standard suspend lambda base. That removes a parallel base type and keeps coroutine behaviour consistent with the standard library.

ImageFileListLoader is a hand-written coroutine body. It extends app.coroutine.SuspendLambdaN, implements Function2, holds an ImageProcessViewModel and takes a Continuation in its constructor. The same pattern shows up across the codebase: SendEventJob, ShareFileAction, VipStatusUpdater, LocalFileListLoader, SortFileLambda and others all lean on that local base. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a copy of runtime machinery risks drift from how kotlinx.coroutines expects continuations to behave.

For this class the move is only the import and the superclass. The constructor still passes the continuation up. I still need to confirm that SuspendLambda's constructor signature, with arity and completion, matches what these classes call. I also need to confirm that invokeSuspend, create and invoke overrides line up with the runtime base, since SuspendLambdaN's exact shape probably differs in places. Sibling classes are also swapping app.util.Intrinsics for kotlin.jvm.internal.Intrinsics. This file doesn't import it, so nothing more changes here. A test should launch the loader and check that it fills the view model's image list and completes normally.